In EngineScreen, the field that holds the idle frame for the light sprite is named leftJumpFrame, which says nothing about what it controls and misleads anyone reading the sun/light blinking logic. It should carry a name that reflects its actual role, so the code is easier to follow.

The field is an int that starts at 7 and is set back to 7 in the reset routine. In the update logic it is read only where the sun is idle: when kickFrame is 0, lightSprite.setFrame uses it, and otherwise the frame is fixed at 9. Nothing ties it to jumping or to a left side, so the name leftJumpFrame is a leftover that hides its purpose. Renaming it to lightFrame matches lightSprite and the nearby comment about the light blinking in step with kickFrame.

This is a pure rename with no behaviour change. The declaration, the read in the idle branch and the assignment in the reset must all change together. I still need to search the rest of the class for any other reference that might write to it, for example code that toggles the blink, and rename that too. No test needs more than confirming the light still shows frame 7 when idle and 9 otherwise.